The invest list screen, the fragment that shows loan orders with pull to refresh and load more, is written against opaque single-letter names. Its base class, lifecycle overrides, layout manager, JSON parsing, analytics hooks and request callbacks all use them, so it does not line up with the standard support library, Volley or Gson APIs that the other fragments are moving to. Nobody can tell at a glance which lifecycle step a method is. I want the fragment expressed in the real, readable library and project API names, with the same loading, paging and title behaviour, so it builds and can be maintained alongside its sibling fragments.

InvestFragment currently extends android.support.v4.a.l. It overrides a(inflater, container, state) to build its view, a(boolean) to reset the page title, and k() and l() to report page start and end to an analytics class reached through com.c.a.b. It builds its list with new al(c()), adds spacing through recyclerView.a(...), and reads dimensions through d(). It parses its two filter arrays with com.a.a.aa and com.a.a.v, and it wires requests through ResponseCallback and ErrorCallback from a net package. None of these names say what they are. Since the sibling fragments (UserCenterFragment, FriendFragment, LoanApplyFragment) are being moved onto android.support.v4.app.Fragment and Volley's Response.Listener and Response.ErrorListener in the same pass, this one would stop fitting with them if left alone.

The mapping follows from how each call is used. The inflate-and-return method is onCreateView, c() is getActivity(), and d() supplies getDimensionPixelSize, so it is getResources(). al takes a context and is set as the layout manager, so it is LinearLayoutManager. recyclerView.a(decoration) is addItemDecoration. The parser turns the text "[0,2,5]" into an element and l() is what gets stored in the array fields, so that is Gson's JsonParser.parse followed by getAsJsonArray. The k()/l() pair calls super and brackets the page, so it is onResume/onPause. The analytics calls become AnalyticsAgent.onPageStart and onPageEnd with the same "investFragment" tag.

For the a(boolean) override I am choosing onHiddenChanged. Its parameter keeps the name isVisibleToUser, but the framework passes a hidden flag to this method. The body ignores the value and always calls setTitleRes on MainActivity, so the title is set on every toggle whichever way the flag reads. I am also switching setPageTitle to setTitleRes, because the other fragments already call MainActivity.setTitleRes. Whether setPageTitle is still needed anywhere else needs a look.

On the network side I am renaming the calls rather than wrapping the old callback types. The callback fields become Response.Listener<ApiResponses> and Response.ErrorListener to match the siblings. That means LoanListCallback and LoanListErrorCallback have to implement those interfaces. AppConfig.API_VERSION becomes apiVersion, and ApiClient.send/buildParams become sendRequest, sendRequestFlagged and buildRequestBody. The paging split stays the same: page 0 goes through the default call, and later pages pass false through the flagged variant. Keeping a shim for the old names would leave two vocabularies in the project. These ApiClient and AppConfig members, and the callback classes, probably change in the files not shown, and I still need to confirm their signatures match.

Some details must stay exactly as they are. The layout id 2130903144, the dimension 2131099736 and the title 2131034410 are numeric and remain untouched. pageNum is still sent as-is starting at 0, and the spinner and refresh flow are unchanged. The @Override annotations now matter more, because a wrong guess would fail to compile instead of silently adding an unused method. That is a useful check on each lifecycle mapping.

A test should build the fragment against the real support library and confirm each override binds. It should check that the parameter carries userid, querytypes as the array [0,2,5], loanstatus as [1,2], and pagenum "0" on the first load. It should check that page 0 uses the default request path and any later page uses the flagged path with false. It should also check that resume and pause emit onPageStart and onPageEnd with "investFragment".